The hex-byte formatter in NavConfig (case 13) builds a one-element array by hand and then copies it with Arrays.copyOf just to call String.format. This is needless ceremony. Simplify it so the code reads plainly, with identical output for every byte and identical null behavior.

Right now case 13 casts arg to Byte and calls value.byteValue() so that a null fails with NullPointerException. It puts the value into a fresh Object[1], copies that array with Arrays.copyOf, and passes the copy to String.format("%02X", ...). The array and the copy do nothing. String.format is varargs, so passing the Byte directly yields the same one-element argument array. I'll pass value straight through and drop the temporary array. Once nothing else uses the java.util.Arrays import, I can drop it too; I still need to confirm that.

The explicit byteValue() call stays, so null handling is unchanged. The %X conversion still gets a Byte, so the formatting rules are the same: 10 gives "0A" and -1 gives "FF". A test should pin down those two cases plus a null argument throwing NullPointerException. The related BindingContinuation cleanup, which inlines a local variable, is the same kind of tidy-up and doesn't affect this path.